The list screens built on MultiTypeAdapter identify their row kinds with bare integers. In CheckListFragment and the other check and purchase screens, 4 means a data row, 3 the empty placeholder, and elsewhere 5 a header and 7 an end-of-list footer. These numbers are repeated between where layouts are registered and where items are added. A mismatch would silently show the wrong layout. The meanings should be named in one shared place, and every screen should use those names.

Today CheckListFragment registers item_check_list under view type 4 and item_check_list_empty under 3 in initRcy. It seeds the adapter with a null item of type 3 so the empty row shows before the first query returns. In the response handler it then adds billList as type 4, or a null as type 3 when the list is empty. Nothing ties those literals together except convention, and the same pattern is copied across CheckHistoryActivity, SkuSearchActivity and the purchase screens. Their comments already have to explain what 3, 4, 5 and 7 mean.

I want shared constants in AppConfig: TYPE_LIST, TYPE_EMPTY, and for the purchase screens TYPE_TOP and TYPE_BOTTOM. Each screen imports them. I prefer one app-wide config over per-class constants because the numbers already mean the same thing everywhere, and a single definition stops them drifting apart.

The values should stay 3, 4, 5 and 7, so behaviour does not change. I should probably check that no layout or other code relies on the raw numbers before assuming that. The registration calls and the add/addAll calls in this fragment should all switch together; a missed literal would keep working only while the constants keep the same values. A test should confirm that an empty response still shows the empty row, and a non-empty one shows the list rows.